The countdown alarm setup screen has several small faults. Confirming the title or music dialog without tapping an item can keep a choice from an earlier opening, not the item shown as selected. Leaving the date field empty saves an empty date. Dismissing the music dialog with Back or an outside tap, or leaving the screen, lets a ringtone preview keep playing. The screen should save what it shows, and previews should stop whenever the user leaves.

At present titleFlagTemp and musicFlagTemp are set only in the single-choice click listeners. If the user opens a dialog and presses OK without tapping anything, the positive button reads whatever value is left over: the last tapped choice from an earlier opening, or the field's initial value. The title dialog preselects index 0 and the music dialog preselects oldValueInt. So just before each setSingleChoiceItems call I set the temp value to match the preselected item. For the title that is titleArray[0]. For music it is String.valueOf(oldValueInt), set after the try/catch that computes it. The date check only tests for null. getText().toString() on an EditText probably never returns null, so an empty field slipped through, and I add a length check that falls back to Util.GetCurDatetime("yyyy-MM-dd").

For the preview, the Cancel button already releases mp, but dialog cancellation through Back or an outside tap does not go through it. An OnCancelListener on the builder covers that path. An onDestroy override releases mp when the activity goes away. The sibling setup and update screens have the same flaws and need the same treatment. A test should check that OK without a tap on a second opening keeps the preselected item, that an empty date saves today, and that Back during a preview stops playback. Whether release twice on an already released player is harmless still needs a look.